In ScannerRunnable, the null checks on the captured fragment call Intrinsics.e("this$0", …). The name is unclear and the name and value come in an unusual order. The checks should use the well-known named Kotlin intrinsic, so readers can see what is being verified, with no change in behaviour.

Both branches of the switch on kind start by checking that the captured CaldeTiaFragment is not null, using Intrinsics.e with the label "this$0" first and the fragment second. After that, case 0 sets initialized to true. The default branch reads binding, which the code comment notes throws if binding is still null. Nothing about this logic needs to change. The problem is only that e gives no hint that it is a non-null parameter check, and its label-first order reads backwards next to the standard form. I'll switch both calls to checkNotNullParameter(fragment, "this$0"), putting the value first and the name second. I'll keep the same "this$0" label, so a failure probably still names the same thing.

The neighbouring listeners (UndoClearListener, SwitchCheckListener, AmountLabelSelector) get the same rename. Where they use Intrinsics.d on a formatted string, that becomes checkNotNullExpressionValue(format, "format(...)"). Some Intrinsics.e calls in MultiActionClickListener still need a look. A test should pin down two things. First, case 0 still sets initialized. Second, the default branch still touches binding the same way when it is non-null.